The OSS upload callbacks use the method names onSuccess2 and onFailure3. These numbered names are unclear and don't match how the callback reads anywhere else. Every uploader, including the privacy image upload in EnterpriseInfoPresenter, should implement plain onSuccess and onFailure, with no change in behavior.

EnterpriseInfoPresenter's anonymous OssUtils.ProgressUploadCallback overrides onSuccess2(String url, String object). It emits "privacy/" + object and then completes. It also overrides onFailure3(), which calls subscriber.onError with "OSS upload failed". It is unclear why the methods carry numeric suffixes. The same pair appears in many presenters, including SettleTransactPresenter, AddInvoicePresenter, ProjectManagerPresenter, OrderDetailChildPresenter and the others, so the rename has to happen everywhere at once.

I am renaming the methods in the ProgressUploadCallback interface itself and in every implementer, rather than adding overloads or default methods. Keeping both names would leave two entry points and risk one of them never being called. Probably OssUtils and wherever it invokes the callback also need updating to call the new names. I still need to check that before relying on it. Only the method names change. The "privacy/" prefix, the error message and the upload arguments stay the same. Any comments that mention onSuccess2 also need fixing. A test should confirm that a successful upload of abc.jpg emits privacy/abc.jpg and that a failure reaches onError.